The upload and uploadFile handlers in the cloud file plugin read their arguments from the method call with explicit casts to String that add nothing. They also store the upload token in a misspelled variable, uptToken. This clutter makes the handlers harder to read and maintain. The code should read cleanly and name the token consistently with the "upToken" argument key, with no change in behaviour.

In onMethodCall, both the "upload" and "uploadFile" branches pull filePath, userid or key, and upToken out of the MethodCall with a (String) cast in front of each call.argument. That cast is unnecessary, because call.argument is generic and infers its return type from the assignment target. Declaring the local as String is enough, and the cast is noise. The token local is named uptToken, which looks like a typo next to the "upToken" key it comes from. I will drop the casts and rename the local to upToken in both branches. Its use in the um.a(file, key, upToken, ...) call changes with it. Nothing else in the upload path moves: the md5(userid) + ".jpg" key, the file-existence check and the callback all stay as they are.

Type inference only helps where the target type is known. In the sibling log plugin the same cleanup applies, and the String arguments passed straight into LogPluginJNI methods lose their casts too. The "Enable" and "Level" arguments, though, keep their (Integer) casts, because those values are unboxed and the cast is what fixes their type. Removing the casts does not change runtime behaviour, since the checked cast simply moves to the assignment. Existing upload tests, where they exist, should keep passing unchanged. A quick check that a wrong-typed argument still fails the same way is probably enough.